The generated data-binding implementation classes, starting with the bill detail screen's binding, call and override their base-class and adapter methods through one- or two-letter names such as a, g, h, j, f and b. These do not line up with the standard data-binding API that the project's binding base class, observable fields and binding adapters expose, so the overrides and calls probably do not resolve. The bindings are also very hard to read or maintain. Each binding implementation should use the real API names so the screens bind their view models again. Behaviour should stay exactly the same.

Today the bill detail binding builds its bindings array through a static a(...) with five arguments. Its constructor ends with a(root) and g(). g() sets mDirtyFlags to 0x100 and calls j(). h() reports whether any dirty bit is set, a(int, Object) dispatches variable id 14 to setViewModel, and a(int, Object, int) routes field changes by local field id. f() reads the dirty flags and, for each of the seven observable fields, calls a(n, field) and then field.b(). Each view is then written through TextViewBindingAdapter.a or ViewBindingAdapter.a, but only when its mask matches. The logic is sound. What is wrong is the naming.

The cause is that every method touching the data-binding runtime carries an unclear short name. The same letter a stands for at least five different things here: mapping the bindings, tagging the root, notifying a property change, registering an observable, and two different overrides. Only the parameter lists tell them apart. The view model setter calling a(14) looks just like the executeBindings body calling a(0, mTitle), yet one notifies and the other registers. An override named a(int, Object) cannot be matched against setVariable on the base class by reading it. I expect the project's base class to declare mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration, and the observable fields to expose get and set. That still needs a check against the dependency the project actually compiles with.

I map each call by its role and argument shape. The five-argument static becomes mapBindings. a(root) becomes setRootTag, g becomes invalidateAll, and j becomes requestRebind, including the super.requestRebind() in setViewModel. h becomes hasPendingBindings. The two-argument override becomes setVariable and the three-argument override becomes onFieldChange. f becomes executeBindings, a(14) becomes notifyPropertyChanged, a(n, field) becomes updateRegistration, and field.b() becomes get(). For the adapters, the text writes become TextViewBindingAdapter.setText. The click on actionView becomes ViewBindingAdapter.clickCommand, which is probably a project-level adapter taking sendCommand, so I need to confirm that its name and signature exist. The other route would be to leave these classes alone and add short-named aliases on the base class. That hides the problem and keeps the code unreadable, so I rename at the call sites.

The dirty-flag arithmetic must not move at all. The 0x100 full-rebind bit, the 0x80 view model bit, the per-field masks from 0x181 to 0x1c0, the slot count of 15 and the variable id 14 stay as they are. updateRegistration must still be called with a null field when there is no view model, so the listener on the old field is dropped. The mapping is mostly by argument count, so I have to be careful wherever an a call or override has two arguments. setVariable overrides with (int, Object) while updateRegistration is a call taking an index and a field, and swapping those would compile against the wrong overload or fail.

The same renaming applies to the other binding implementations that follow this pattern. These include the car peccancy item, whose inverse listener's a() becomes onChange() and whose checked field uses set, plus the rename editor and the background survey record binding. Any further binding classes written in this style need the same treatment, and I should search the project for remaining short-named overrides.

A test should inflate the bill detail binding and set a view model. It should confirm that setVariable returns true for id 14 and false for other ids, that hasPendingBindings is true after invalidateAll, and that after executing the pending bindings each text view shows its field's value. Changing one observable field should then update only its own view, and clicking actionView should fire sendCommand.